When a user picks a preset lighting mode on a lamp's detail screen and the app goes to the background right after, the app can crash instead of closing the short waiting dialog. The dialog should still close, with no crash, even if the app is backgrounded or the screen has already gone away.

Picking a preset in LightDetailPresetFragment sets the lamp's colour temperature and brightness. It then starts Observable.timer for 800 ms, and the subscriber calls dialog.dismiss(). Two things make that fragile. The timer fires on RxJava's computation scheduler, so the dismiss runs off the main thread. A plain dismiss on a DialogFragment also goes through a fragment transaction, and that throws once the activity has saved its state, which is exactly what happens when the app goes to the background inside those 800 ms.

I'll move delivery to the main thread with observeOn(AndroidSchedulers.mainThread()) and switch to dismissAllowingStateLoss(). I'll guard it with isAdded(), so nothing happens if the dialog was already removed along with its screen. I'm keeping the fixed 800 ms delay rather than waiting for the device to answer, because that is a separate behaviour. The test should tap a mode, call callActivityOnSaveInstanceState, wait until the dialog stops showing, and record uncaught exceptions to assert that there are none.